Status-bar handling for notched screens is inconsistent across the camera, AR category, segment, crop and preview screens. Each one uses its own helper and its own check (isImmersiveEnabled, isSupported, isImmersive, isNotchScreen), so behaviour differs between pages. Every page should use one consistent notch check and one consistent window treatment.

In ArCategoryFragment, the AR page applies `ImmersiveUtils.applyImmersive` when it sets up the share view, guarded by `isImmersiveEnabled()`. `exitArPage` clears the light status bar under the same guard. Other screens use `isSupported`, `isImmersive` or `NotchUtils.isNotchScreen`. CameraActivity already decides, when it regains focus, based on `NotchUtils.hasNotch()` and on whether a SegmentFragment or ArCategoryFragment is present. This fragment's gate probably doesn't line up with that. I'm moving everything onto `ImmersiveUtils.hasNotch()`. That way the fragment, the host activity's focus handling and SegmentFragment all agree on when the window is in notch mode.

The fragment only overlays the status bar, since its host is CameraActivity. So it uses `applyNotchOverlay`, the same as SegmentFragment. The full-screen activities use `applyNotchFullscreen` and `setFullscreenUi`. The exit path has to use the same `hasNotch()` condition as setup. Otherwise the clear could run without a matching apply, or be skipped after one. A test should check that entering and leaving the AR page on a notched device and a non-notched device leaves the status bar in a consistent state. It should also cover focus loss and regain while the fragment is showing.